The method that builds the excluded (non-tax) type list has five catch blocks that do exactly the same thing: each wraps the failure in an XMLException with the same message. This repetition makes it easy for one handler to drift from the others. Please make failure handling uniform and easier to maintain, with no change in behaviour.

Today, a RemoteException, KindNotFoundException, EjbFinderSystemException, ServiceNotFoundException or IllegalArgumentException each gets its own handler. Every handler throws a new XMLException with "Could not build the excluded type list" and the caught exception as the cause. Only the first carries the comment explaining that failures are rethrown so a partly built list is never passed on as complete. I want one multi-catch with that comment above it. A shared helper method would also remove the duplication, but it adds indirection for a single throw statement. Multi-catch keeps the intent in one spot.

The project must compile at Java 7 or later. None of the five types may be a subclass of another, or the compiler rejects the union. IllegalArgumentException is unchecked and RemoteException is not a RuntimeException, but I still need to check how the three project exceptions are declared. The handler never reassigns e, so the implicit final is fine. A test should throw each of the five types from inside the loop. For each one it should check that an XMLException comes out with the same message and the original exception as its cause, and that nothing after the try, such as the println of result, runs.